Clearing the search box in the character list leaves it empty instead of showing every character again. An empty or null search query should bring back the full list, so users are not stuck with a blank screen after they stop searching.

In CharacterAdapter's filter, performFiltering builds a filtered list only when the constraint is non-null and non-empty. In every other case it returns a count of 0 and an empty list, and the comment there says so on purpose. Clearing the query therefore blanks the list. The fix is to make the else branch return the full backing list, searchList, with its size as the count. I copy it into a new ArrayList rather than passing searchList itself. Publishing probably assigns results.values to the displayed list, and a copy keeps that list from sharing the master list by reference. I also update the comment.

The same empty-query bug seems to exist in ShowVideoAdapter's filter, so it gets the same fix. There, searchList also has to drop removed episodes, or an empty search brings them back. A test should filter with "" and expect the full count, then expect a smaller count after an item is removed.